The editor screen's view binding hands out its views under single-letter fields such as f, g, j, m, d and p, on a class whose name suggests it also serves the preview screen and whose constructor takes an extra unexplained integer. Anyone reading the editor, its button listener or its tests has to guess which letter is the compress button, the image view or the trimmer, and a wrong guess only shows up at runtime. I want the editor binding's fields named after the views they hold, so code and tests say what they mean.

Right now EditorActivity builds an ActivityEditorOrPreviewBinding from the looked-up views, passing a trailing 1, and every consumer reaches in by letter. EditorButtonListener sets the bitmap on binding.j, toggles the checkbox through binding.c and starts the export on binding.p. EditorActivity shows or hides binding.n, o, i and j and wires the back button on binding.e. The tests click binding.f to export, g to flip, m to rotate and d for the auto-rotate row, and read the trimmer from binding.p. None of those letters say anything, and since every field is typed Object and cast at the use site, picking the wrong one still compiles and only breaks when the cast or click runs.

Keeping the shared class and adding readable aliases beside the letters is one option. I'd rather give the editor layout its own binding, ActivityEditorBinding, whose fields carry the view names in constructor order: root, adViewContainer, checkBox, autorotateLayout, backbtn, compressBtn, flipBtn, headertxt, imageEditOptions, imageView, previewlist, relativeLayout2, rotateBtn, tvNativeexit, videoHdView and videoTrimmer. Aliases would leave two names for each view and keep the integer argument alive. With a separate class the integer has no role, and the editor no longer pretends to share a binding with the preview screen.

Mapping each letter to a name is the risky part, because the casts hide mistakes. I read it off the positional constructor call. c is the checkbox, d autorotateLayout, e backbtn, f compressBtn, g flipBtn, i imageEditOptions, j imageView, m rotateBtn, n tvNativeexit (the banner container that is shown or hidden), o videoHdView and p videoTrimmer. adViewContainer already has its name. EditorActivity, EditorButtonListener and the tests all have to switch together. The same renaming reaches other screens: SwitchCallback moves from PreviewActivity's binding.f and g to countryCodeText and flagImg, and PagerPageListener moves from leftBtn and rightBtn to backButton and nextButton. Other readers of these bindings probably exist and still need a look.

Behaviour must not move at all, and the existing tests are the right guard since they touch every renamed editor field that matters. The flip test checks that clicking flipBtn yields a matrix with scale -1 on x and 1 on y. Clicking rotateBtn must turn the bitmap on imageView to 20 wide and 40 high. The video export sets the trimmer's start bar to 2000 and clicks autorotateLayout. It expects an h264 120 by 160 mp4 of roughly six seconds.

The negative paths should stay pinned too. A range under five seconds shows the "Please select a video that is 5 seconds or longer." dialog and leaves dialog null. An empty input file, or a blocked frame path for an image, gives the "Failed to generate, Try again" toast with the dialog dismissed. If any of these fail after the rename, a field was mapped to the wrong view.